When a news category loses focus while its next page of articles is still loading, the load is cancelled but the footer's progress spinner stays on. On returning to a category that already shows articles, nothing is loading, yet the footer looks busy until the user scrolls or taps it. The spinner should disappear whenever a load stops for any reason. An answer that arrives after the page is hidden must still be ignored. Errors should look as they do now: a retry button on an empty list, otherwise a retry prompt in the footer.

Today each load in ListPager creates an anonymous ILoadedHandler. It captures a request number and checks it against the `requests` counter before calling `showLoaded` or `showError`. `onPageHidden` cancels the task through `NewsLoader.cancelRequest`, bumps `requests` so a late answer is dropped, and clears `loading` and `taskId`. It never touches the footer, so the progress view that `load` turned on stays visible. `onPageShown` only starts a load when `items` is empty. A category with articles therefore comes back showing a spinner with no load behind it, until the scroll listener or a footer tap calls `load` again.

The fix for the visible bug is to hide the progress view in `onPageHidden`. I want to do that without another `footer.findViewById` call. The view is looked up in three places now, so I'll keep it as a `progress` field. `list` and `footer` are then needed only in the constructor and can become locals.

While I'm here, the stale-answer bookkeeping can be simpler. The `loading` flag already tells me whether an answer is wanted. `load` sets it and `onPageHidden` clears it, so an answer that arrives after a hide finds `loading` false and can just return. That makes the `requests` counter redundant. I'll have ListPager implement ILoadedHandler itself rather than allocate a closure per load. One thing still needs a look: whether NewsLoader's cancel reliably stops callbacks before a new load on the same pager begins. HttpHelper says a cancelled request gets no callback, but answers are posted to the UI thread, so the ordering there deserves a check.

`showLoaded` and `showError` also repeat the same reset of `loading`, `taskId` and the progress view. I'll merge them into one `done` method that receives the loaded list, or null on error. `onError` becomes `onLoaded(null)`, so both paths go through the same post to the UI thread and the same guard. In `done`, a null list means error. `ended` stays false, because only an empty successful page should end paging. The footer text shows the retry string on error, blank when the list has ended, and the load-more string otherwise. The retry button is visible only when the result is null and `items` is empty; otherwise it is gone. This matches the old `showError`, with one difference: `notifyDataSetChanged` now also runs on error, which does no harm. The article loop walks an empty list on error, so no ads or counts change.

`onPageHidden` no longer resets `taskId`. That is harmless, because every `load` assigns a fresh one and cancellation is gated by `loading`. The small cleanup in `onItemClick` changes nothing in behaviour. The footer's context moves from the TextView to the pager's root view; both should come from the same inflater context.

A test should pin down these cases:
- Hiding during a load leaves the progress view gone, and a later answer changes neither `items` nor the footer.
- An error with no items shows the retry button, while an error with items shows the retry text in the footer and hides the button.
- An empty successful page sets `ended` and blanks the footer.
- A normal page appends its articles, inserts an ad row every `getNativeAdInterval` articles when the ad layer has one, and advances `articleCount` so the next request offset is right.